When a goods issue runs its let-down transfer and its stock-out, two things go wrong. The transfer is given the document date in the form's display format, not the date format the database expects. Also, detail lines whose quantity is cut back to the real picked quantity keep their old line total. Dates and totals should be consistent.

In goodsissue, the let-down block builds an sr_transtransfer and passes getDocDate() straight into setDocDate. That value is probably the form-formatted string, so the stored transfer date can come out wrong or fail to insert. Wrapping it in m.getConvertMySQLDate is the simplest fix, and the consignment class and one other class use the same call for their let-down transfers. Converting at the call site is better than changing getDocDate, because other callers probably expect the display form.

After the stock-out is created, the loop over trout.getDetail1() finds each line by BaseLine and overwrites Quantity with getRealQty, but LineTotal stays as it was. I recompute it as quantity times price right after, so any totals built from the lines stay consistent. Lines where Find returns a negative index stay untouched. A test should pin down the stored transfer date and a line total after a partial pick.